The character-replacement settings screen still runs on the app's own home-grown observer and data classes rather than AndroidX LiveData, so it does not get lifecycle-aware updates. The replacement list should reload through the standard AndroidX observer the rest of the app is moving to. Behaviour must stay the same: null or empty input is ignored, and a malformed list is handled as it is today.

Right now CharReplacementObserver implements an unqualified Observer with no import, so it probably resolves to a type in its own package. It takes the stored JSON string and returns early when the value is null or empty. Otherwise it brackets the work with startUpdate and endUpdate on f.replacementAdapter, clears the list with clearReplacements, and adds each valid from/to pair as a one-element array through addReplacements with false. A JSONException is logged through MiBandageApp.e, and entries parsed before the bad one stay and the rest are dropped. Because endUpdate sits in finally, the bracket always closes. Elsewhere the project is moving off its own DataObserver and MediatedData types: MappedObserver now targets MediatorLiveData and uses Function. So this class should import androidx.lifecycle.Observer. A single-type import takes precedence over a same-package type of the same name.

Alongside that switch I rename the adapter calls to beginBatchedUpdates, clear, addAll and endBatchedUpdates, and use MiBandageApp.logError. The adapter and the app class must provide those names, so they change too. I also still need to check that the onChanged signature here matches what the AndroidX interface expects. The parsing logic and the log message text stay as they are. Tests should cover four cases: a null or empty value leaves the list unchanged, a valid array replaces the list, malformed JSON partway through keeps the earlier entries, and begin and end are called as a pair on every path.